The password form class carries a general-purpose helper that concatenates symbol names into a new symbol, even though nothing about signing up or logging in needs it. It makes the form harder to read and maintain. I'd like it gone, with sign-up and log-in behaving exactly as they do now. The overlapping tests for those flows should also be tidied up.

Today `symbolAppend` takes an object array and turns it into a list. Every element must be a `Symbol`, or it throws `WrongType` naming symbol->string. It collects the names in reverse and restores their order with `reverseInPlace`. It then applies `strings.string$Mnappend` through `Scheme.apply`, casts the result to `CharSequence` (throwing `WrongType` naming string->symbol on failure), and returns `misc.string$To$Symbol`. None of this relates to the password flow. I expect it is an unused runtime helper carried in the class. Before deleting it I still need to search the project for callers, reflective ones included. I also need to check that none of the `ModuleMethod` selectors registered just below dispatch to it, because that comment documents selector numbering. Once it goes, imports such as `Scheme`, `strings`, `misc`, `Pair`, `Symbol` and `WrongType` may become unused. I'll check each one rather than assume.

I'm removing the method outright rather than keeping it as a deprecated shim. Nothing in the form's job calls for it, and keeping dead code only invites confusion about the selector table. On the test side, the sign-up test already logs alice in and asserts the browser opens. The separate test for the right password therefore repeats that check. I'll fold it into one test whose name states both facts, that each user is stored and can then reach the browser. The remaining tests should still pin down the "Signed up" toast and the `BROWSER` target for every registered user.